The startup task that creates the executor in ThreadPoolSetup is hard to read. It holds each argument in an untyped temporary, casts it at the call site, looks up the launch mode by string name, and copies the array-building method through a needless local. I want it reduced to a plain, direct call that reads clearly, with the same values fetched from and stored under the same startup keys, so the boot order stays correct.

Right now deploy_0 builds an ExecutorRecorder from Config.ThreadPoolConfig. It pulls the shutdown context, "proxykey9" and "proxykey34" out of the StartupContext into Object locals, and gets the launch mode with LaunchMode.valueOf("NORMAL"). It then casts everything into setupRunTime and stores the result under "proxykey43". That string lookup can only fail if the name is not a constant. Referencing LaunchMode.NORMAL directly says the same thing, and the compiler checks it. So I'll inline the getValue calls with their casts straight into the setupRunTime arguments and put the result directly under "proxykey43". $quarkus$createArray becomes a bare return of a new empty Object array.

The order matters. The comment about proxykey34 coming from VertxCoreProcessor.createVertxContextHandlers has to stay, and so do the keys. The Vert.x configureVertx task reads "proxykey43" and must keep working. I'm tidying that task and the context-handler task the same way so the three read consistently. The casts stay identical, so a missing value still yields null and a wrong type still fails with ClassCastException at the same call. A test should start the application and check that "proxykey43" holds the executor and that Vert.x boots with it.